The arcane workbench loses or mishandles the crafted result outside the plain "click it and keep it" path. If I take the result onto the cursor and then close the bench, the item should come back to me instead of vanishing. A sneaking click on the result slot should send the item straight into my inventory and leave nothing on the cursor, as vanilla crafting does. Both paths are normal player behaviour, and an arcane recipe costs vis and crystals, so losing the output or having shift-click do nothing is a real loss. Tests should cover both paths.

The only bench test today sets everything up inside itself. It places the workbench at 2 64 2, gives Dev the gold, the glass pane and the six crystals, places them in the grid and crystal slots, then clicks the result at 293 75 and checks that there is one thaumometer, that vis fell by 20, and that the block entity is empty. The new cases need the same grid, so I will move the placement into a static helper, fillTheBench, that the existing test calls and the new ones reuse. That avoids copying the long click sequence, whose coordinates are easy to get wrong.

The fix itself belongs in the bench menu and its result slot, which I still need to read. Probably the menu's close handling never hands back what the player is carrying when the result came from this bench, and the quick-move path does not treat the result slot as a crafting output. A sneaking click should run the same take logic as a normal click, spending the grid, the crystals and the vis and checking the research, and then insert the item into the player inventory instead of onto the cursor. I would rather route both paths through that one take routine than write a second crafting path, because a second path could skip the vis or research checks. A full inventory is one edge case: the result should then drop or stay put, not be destroyed.

The tests grant FIRSTSTEPS with /thauminfusion know before clicking. The first test clicks the result, closes the bench and expects exactly one thaumometer. The second turns sneaking on, clicks, turns it off, and then asserts that the cursor is empty (game().player().f_36096_.m_142621_().m_41619_()) and that there is exactly one thaumometer. It closes the bench at the end so no menu stays open for the next test.